Unmarshalling an SSCSI filter element does not work with the attribute this filter actually carries. The element-level handler in SSCSIFilterImpl decides whether to hand off to the filter's content by looking for attributes named ssCsiName and ssRepl, which do not match what the filter's documents contain, so an SSCSI filter with a gsmScfAddr attribute is probably not read in. It should be recognised and its content parsed correctly, so that SSCSI filters round-trip like the other filter types.

In SSCSIFilterImpl's Unmarshaller, state 1 is where the element handler checks for a known attribute and, if it finds one, hands the event to the type-level Unmarshaller of SSCSIFilterTypeImpl. Right now enterElement, leaveElement, leaveAttribute and text all probe for "ssCsiName", while enterAttribute matches "ssRepl". The handler is not even consistent with itself. Those names look like they belong to a different filter. So a document whose SSCSI filter carries gsmScfAddr never triggers the hand-off and probably ends up in the revert/error path instead.

My fix is to make all five spots in state 1 use "gsmScfAddr", so every event path agrees on the trigger attribute. I could add gsmScfAddr next to the existing names, but ssCsiName and ssRepl are probably not attributes of this type at all, so keeping them would just hide the mismatch. I'll check that gsmScfAddr is really the attribute the type-level unmarshaller consumes first in SSCSIFilterTypeImpl. I leave the rest of each branch alone: consumeAttribute, then forwarding to the current handler, and spawnHandlerFromEnterAttribute with state 2.

The same kind of mistake shows up in sibling filters. SSINHLRFilterImpl needs ssId instead of forwReason, SUBRELROFilterImpl needs srrServInd instead of address, and SUBINHLRFilterTypeImpl has IMSITraceTyp with the wrong letter case. I'll fix those together and scan the other filter classes for the same pattern. A test should unmarshal an SSCSI filter that has gsmScfAddr and check that the value lands in the object. It should also marshal that object back and re-read it, covering both the attribute-event path and the element-event path.